Coroutine launches in this class, and in other classes that start coroutines from lifecycle or view-model scopes, go through a project-local coroutines.Builders helper. That helper uses an opaque default-argument bitmask. I want them to call the kotlinx.coroutines launch API directly, with an explicit context and start mode, so the intent is readable.

Right now EdgeAutoScroller cancels its ticker timer and then calls Builders.launch(lifecycleScope, null, new FlowCollectLoop(this, action, null), 3). The trailing 3 and the null context are a default-argument mask, which is presumably meant to mean "use the empty context and the default start". Nothing at the call site says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask most probably selected, so behaviour should not change: the loop still lives in the lifecycle scope, and it starts after the timer is cancelled.

The import of coroutines.Builders goes away. BuildersKt and CoroutineStart get imported, and EmptyCoroutineContext is already imported. The same rewrite applies to PoemFragmentTask and ZalsaRioTouchListener. In PoemViewModelObserver, createSupervisorJob becomes SupervisorKt.SupervisorJob(null). Any other users of Builders still need a look before the helper can be removed. A test should check that the loop launches in lifecycleScope only after the timer is cancelled, and that it ends when that scope is cancelled.